Renaming a field must rewrite every person data source definition that refers to it: its selector, filter, param mapping and param. Today this bean uses its own private regex helper for that. The dynamic list and list query solution beans each carry a near-identical copy of the same helper. Three copies can drift apart, so a rename could rewrite one kind of configuration differently from another. All of them should use the same shared whole-word replacement. A rename should then give the same result everywhere, and there should be only one place to fix it.

In this bean, the field-rename loop checks each of the four text properties of a PersonDataSourceDefInfo. If a property contains sourceField, it rewrites that property through a private static replaceField and sets isUpdate. The definition is then queued once for _updateBatchData. replaceField calls replaceAll with a pattern built from (?<!\w), a Pattern.quote of the source field, and (?!\w). The target goes through Matcher.quoteReplacement. So it is a literal, case-sensitive, whole-word replacement. Nearly the same method text appears in DynamicListSettingControllerBean and ListQuerySolutionControllerBean. That duplication is the real problem. Each copy is maintained separately, and the java.util.regex imports exist only to support it.

I'll delete the private helper and call ExtStringUtil.replace(text, sourceField, targetField, false, true) at the four call sites. I'll do the same in the other two beans so every rename path shares one implementation. I'm not pulling the helper up into some common base class, because these beans have different abstract parents. A utility that other modules can already import fits better. I read the two flags as "not case-insensitive" and "whole word only". I still need to check ExtStringUtil to confirm that reading, and to confirm the word-boundary rule matches \w. Otherwise renames would quietly start touching partial identifiers. I also need to check that the target is inserted literally, so a $ or backslash in it is not treated specially. The Matcher and Pattern imports become unused and should go.

The indexOf guards and the isUpdate bookkeeping stay exactly as they are. Only the replacement call changes. A test should cover these cases. First, a source name embedded in a longer identifier stays untouched, while standalone occurrences, including several in one string, are replaced. Second, regex metacharacters in the source are matched literally. Third, $ and \ in the target come through unchanged. Fourth, differently cased occurrences are left alone. Running the same inputs through each bean should give identical output.